Clean up confusing names and leftover imports. In the renderer test for the Nether Guardian head, a reflected field handle is called `root`, though it actually reads the model's `bone` part. Several entity classes also still import `java.util.function.Supplier`, which they no longer use. These mislead readers.

In the head-orientation test, I use reflection to fetch the private `bone` field from `NetherGuardianRenderer.Modelcenobia`. The `Field` handle for it is named `root`, and right next to it a `ModelRenderer` local is named `bone`. So anyone reading quickly could think a root part is being read, when it is really the bone that the head is turned through. I'm renaming the handle to `boneField` so the `Field` and its `ModelRenderer` value are clearly paired. Nothing else changes. It still calls `getDeclaredField("bone")` and `setAccessible(true)`, the `turn` chain is the same, and the assertion against sin(30°) is the same.

Elsewhere, a few entity classes in `net.mcreator.brutes.entity` import `Supplier` but never use it. I'm dropping those imports. Before removing each one, I'll check that the file really has no `Supplier` reference left. The existing tests should pass unchanged, since their behaviour does not change.